The reserve-and-table screen resolves the hosting activity through a context extension imported from a general app utility. The project wants that lookup to go through the shared helper used by the kitchen ticket code, so both places resolve the activity the same way and only one implementation needs keeping.

In ReserveAndTableFragment, while configuring binding.containerLayout, the filter popup needs the action bar height. The comment says the popup should sit below the action bar when there is one, and otherwise use a small margin from the top. The height comes from calling the findActivity extension from app.util on filterRenderer.context, then reading actionBar?.height. Because the result is nullable, a context with no hosting activity, or an activity with no action bar, yields null, and customPopup falls back to the margin. The goal is one shared activity lookup, and TicketUtils in app.kitchen.ticket provides it.

I will swap the import and call TicketUtils.findActivity(filterRenderer.context). The null chaining stays, so the no-activity and no-action-bar cases keep the same fallback. Whether TicketUtils.findActivity unwraps ContextWrapper chains the way the old extension did still needs a look. If it does not, the popup would quietly lose its offset. Other callers of app.util.findActivity should also be checked before anyone removes it. A test should show that a wrapped context with an action bar still gives its height, and that a plain context gives null.